The splash screen sometimes never leaves. This happens when the in-app update check fails, when the token request fails, or when certain checks in the launch flow fall through without a branch that navigates. The user is stuck on the splash with no way forward. Every path should end by moving the user to the user-selection screen and closing the splash, so the app always becomes usable.

Right now `checkAppVersion` only calls `getTokenAPI` from the success listener of `getAppUpdateInfo`. If the update info request fails, which can happen when Play services are missing or the network is down, nothing else runs. The token callback's `onFailure` is empty, so a failed token request also dead-ends. Further into the launch logic, two nested `if` checks have no `else` branch, so a false condition just returns without navigating. In two places that start `SelectUserActivity`, the splash is never finished, so it stays on the back stack and the user could press back into it.

I'll add a failure listener on the update-info task that falls back to `getTokenAPI`. The existing comment needs rewording to match. In the token `onFailure` I'll route to `SelectUserActivity` and finish. I'll guard that with `isFinishing`, because the async callback can arrive after the activity is already going away. Each missing `else` gets the same navigate-and-finish, and each existing `startActivity` to `SelectUserActivity` gets a `finish()`. I could retry or show an error dialog instead, but that is a bigger UX choice; falling back to user selection matches what the code already does elsewhere. Tests should check that a failed update check still requests a token, and that a failed token request lands on user selection. They should also check that the splash activity is finishing in each fallback path.